The shared list-screen base class holds a static helper that sets a point-of-sale bill screen's price list from the customer account. It is out of place there and ignores its date argument. Remove it, and keep POS bills loading and saving correctly.

Today `loadPriceList` reads `PriceGUID` from `Accounts` for the given account. If the account has one other than `ZERO_GUID`, it writes it into `screen.itemsAdapter.priceListGuid`. On any exception it logs `Acc1326`. The `date` parameter is never used, so the comment's "on the date" promises something the code does not do. The helper is also static, reaches into a `PosBillScreen`, and sits in a generic base class beside image and printing hooks. That makes it a POS concern in the wrong place. I would rather delete it than fix the date handling here.

Before deleting it I need to search for callers, probably in the POS screens. Any remaining caller must either drop the call or get equivalent logic in the POS class itself. Its `c.isAfterLast()` check without a prior `moveToFirst()` is a pattern worth avoiding in any replacement. The POS bill screen is being reworked at the same time around `currentGuid`, `loadBillFromGuid` and `newBill`, so I need to look at how it sets its price list now. Tests should show that the project still builds. They should also pin down that loading a stored POS bill restores its customer, table and items, and that a new bill starts empty.